Several screens set translated label text through unclearly named helpers, such as androidx.activity.result.d_2.i/h and android.support.v4.media.c_2.g. These sit in packages that look like framework code, even though they do app-level translation. In the menu fragment this affects the empty-search texts and the repeated "Please tap here to pick an order type" prompt on branchName. Anyone reading these call sites can't tell what they do or where to change translation behaviour. All translated-text setting should go through the app's existing, clearly named ButtonStyler.setTranslatedText entry point, with the same keys, fallbacks and visible text as today.

Right now setupTranslations in NewMenuFragment sets searchEmptyText and searchEmptyTextDesc by calling androidx.activity.result.d_2.i with a key, an English fallback and the view. The order-type switch does the same with "please_tap_here_to_pick_an_order_type" on branchName. That happens in each branch where no store or address is available, and in the NONE case. The very same method, though, already uses ButtonStyler.setTranslatedText for "view_bag_caps". So one fragment mixes two helpers for what is plainly one job. The d_2/c_2 names are unclear and live in packages that suggest Android framework classes. That makes them easy to mistake for library code and hard to find when translation needs to change.

The cause is that translation plumbing got scattered across these oddly named helpers, while ButtonStyler already offers a readable setTranslatedText in both a (key, fallback, view) form and a (key, view) form. I'm going to route every call through ButtonStyler rather than renaming d_2 and c_2 in place. Renaming would keep two homes for the same behaviour, and ButtonStyler is already the established call site in the two menu fragments. The three-argument d_2.i calls map onto the three-argument setTranslatedText. The two-argument d_2.h and c_2.g calls in other screens map onto the two-argument overload. Keys and fallback strings stay exactly as they are, so what users see should not change. I still need to confirm that setTranslatedText behaves like d_2.i. It should do the same translation lookup and fall back to the given default when the key is missing. Otherwise text could change subtly, for example in case handling.

Edge cases: the order-type switch has several `break` statements that skip the prompt when a store name or delivery address is set. I must replace only the prompt call and leave that control flow alone. The orderType.setText lines already use SessionCache.translateOrDefault and stay unchanged. The NONE branch also gets the replacement. The default branch is untouched.

The same substitution is needed in the other files that use these helpers: NewMenuHomePageFragment, CartDialogFragment, DynamicPickUpDialogFragment, SubscriptionHomeFragment, PaymentDialogFragment and NutritionFactsDialogFragment. In each, the import of d_2 or c_2 becomes an import of ui.ButtonStyler, and any import left unused should be removed. Files that call the helpers by fully qualified name, like this one, need no import changes if ButtonStyler is already imported. Once nothing references d_2.i/h or c_2.g, those helpers may become dead, but that deserves its own look before removing anything.

A test should set up SessionCache with and without a translation for "no_item_found" and "please_tap_here_to_pick_an_order_type". It should then check that the views show the translation, or the English fallback when the key is missing. It should also cover the NONE and no-store cases of the order-type switch, checking that branchName shows the prompt and orderType reads "SELECT ORDER TYPE" in upper case.